The picker binding classes, including FloatPickerTouchPreviewBinding, depend on helper types with unclear names: a1.ViewFinder and o1.ViewBinding. One sibling binding even uses e_2.B and a_2. These are hard to read and hard to trust, and they don't match what other view-binding code in the app expects. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they behave like ordinary generated bindings. Inflating and binding the touch preview picker should work exactly as before, including how a missing view is reported.

FloatPickerTouchPreviewBinding implements o1.ViewBinding and finds each required child through a1.ViewFinder.findChildViewById(rootView, id). It checks backButton, pathView, pickerButton, playButton, saveButton and timeSlider in that order. On the first null it breaks out of the missingId block, and id still holds the resource that failed. What these two helpers actually are is unclear from their names. The sibling bindings (widget preview, touch, image preview) use the same pair, or the e_2.B / a_2 variant. So the problem is shared, and I want to solve it once with one standard dependency.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not tidying up the existing helpers. Those are the real library types that binding consumers expect. findChildViewById is generic, so the assignments into MaterialButton, TouchPathView and Slider compile without casts. I keep the lookup order and the labelled-break structure as they are, because the order decides which id the error reports when several views are missing. The comment on pathView still holds: the layout has to declare it as TouchPathView. If the id points to a different view type, the result is probably a ClassCastException at assignment rather than the missing-view path. I change the same things in the other picker bindings, including the casted form in the image preview binding. I still need to confirm the viewbinding artifact is on the module's classpath, and whether anything else still uses the old a1/o1 types before they go.

A test should inflate the touch preview layout and check that bind returns non-null fields for all six views. It should also check that removing one id makes the error name that id, and that a wrongly typed pathView fails with a cast error.